The list screens still build their adapters on `ListAdapter2` from the pull-to-refresh adapter package, when the plain `ListAdapter` name is the one the fragments should depend on. Every adapter and every `createAdapter` override in the key-share record fragments, and the other list fragments, should use `ListAdapter` consistently. That keeps a single adapter base across the app.

Right now `KeyShareRecordEmployeeOrFamilyFragment` imports `com.dorsario.component.ptr.adapter.ListAdapter2`. Its inner `EmployeeRecordAdapter` extends `ListAdapter2<KeyInvitedEmployFamilyBean>`, and its `createAdapter(Context)` override returns that type after turning load-more off. The same pattern repeats across the other list fragments: the time, forever, personal and public share records, the local key chooser and the test list. I'm moving all of them to `ListAdapter` in the same package. The override's return type has to match what the base fragments (`SwipePtrListFragment`, `PullToRefreshListFragment`, and probably `KeyShareRecordBaseFragment`) declare. So the base declarations have to change in step, or the overrides won't compile.

I'm changing only the import, the superclass and the return type. The view-holder logic and `setLoadMoreEnabled(false)` stay as they are. I still need to check that `ListAdapter` exposes the same members the adapters use, and search for any leftover `ListAdapter2` references. A build that compiles, plus a check that each record list still loads and shows its rows, is the real test here.